When GUID computation, master merging or GUID correlation fails during persistence, the error is only logged. Persistence then goes ahead with a null or partial guidMap. The persist should fail instead and report a MissingKeyException, so that no object is stored under incomplete or missing GUIDs.

Right now the catch around namingUtil.computeGuidResults logs Jdo.E.4 and swallows the Throwable. If the call throws, guidMap stays null, and the lookups and persist calls further down have to cope with that. If a later step such as merging or correlation throws instead, guidMap is partial. Either way we go on to write data under GUIDs that were never properly resolved. The comment above the try even describes this as expected behaviour. I would rather fail the whole operation than add null checks downstream, because a partial map can't be detected reliably after the fact.

MissingKeyException is the natural choice to throw. These persistJdo methods probably already declare it, as the visible ConfigFileJdo and IpRoute signatures do, so callers need no new handling. I keep the log line so the original cause isn't lost. The same catch pattern exists in many sibling Jdo classes, and each needs the same rethrow and an updated comment. A test should force computeGuidResults to throw and check two things: that MissingKeyException comes out, and that nothing is persisted.